The game board exposes its maze view through a public field named `ball`. It holds a MazeView that draws the maze, owns its cells, level, size and solution, and has nothing to do with a ball. Everything that reads walls, cell size, columns or the hint state goes through `game.ball`, and a comment even calls the maze "the BALL !". This misleads anyone reading the player movement, the hint handling or the tests. The field should carry a name that says what it is, with behaviour unchanged everywhere, including in the Game1 tests.

GameBoardLayout declares `public MazeView ball` and builds it in the constructor. It sets `ball.game = this`, adds it to boardLayout at 430x430 with offset 35,25, and initialises level 1, eight columns and eight rows, step size 3, a hidden solution and a freshly generated maze. After that, every collaborator reaches the maze through that name. MazePlayerView reads `game.ball.mazeCols` and `mazeCells[x][y]` to test walls, and `cellSize` to set its deltas. HintHandler clears `game.ball.showingSolution` and invalidates it. QuitClickListener checks `game.ball.animating`. The level-advance code increments `ball.level`, caps it at 99 and regenerates the maze.

The problem is purely one of naming. The object is the maze, not a ball, and the sprite that actually moves is MazePlayerView (held as `swipeView`). So `board.ball.mazeCells` sends a reader to the wrong mental model, and the "the BALL !" comment makes it worse. Renaming the field to `mazeView` matches its type and its role.

I could keep `ball` and add an alias field or getter, but a second public reference to the same view would let the two drift apart and would leave the misleading name in use. The field is package-visible to the tests and public, and nothing suggests an external API that depends on it. A straight rename is cleaner. I will also reword the "the BALL !" comment to "the maze". I will update the MazePlayerView class doc, which says it falls back to game.ball when mazeSource is unset. The comment in the level-advance code that explains `ball.game.level` and `level` are the same field needs rewording too.

Every reference has to move together or the build breaks. That covers MazePlayerView's wall checks, deltas and cell-index stepping, the HintHandler countdown end, QuitClickListener's guard, showSlotButtons, the level-up path including `ball.game.handlerTask` and `ball.game.swipeView`, and the constructor. Other slot-button listeners probably follow the same guard pattern as QuitClickListener and still need a look. So does any other class that touches `game.ball`. The compiler will flag whatever I miss, since the old name disappears entirely.

Game1Test uses `board.ball` heavily. walkToGoal solves the maze via `mazeGenerator` and walks with `mazeCols`. The opening test checks level 1, an 8x8 maze and the goal position computed from `offsetX`, `offsetY` and `cellSize`. The d-pad tests open all walls through `mazeCells` and then set bits 2 and 8 to block a move. The level-bounds test sets the level to 18 and to 99. The hint test inspects `showingSolution` and `solution`. The restart test hashes the `mazeCells` columns before and after. Each of these becomes `board.mazeView` with the same assertions and numbers, so the tests keep pinning the same behaviour.

No new test is needed because nothing behavioural changes. What matters is that the existing suite still passes unchanged in substance. It should still open on level 1 with the goal at `offsetX + 35 + 7*cellSize`, walls should still block d-pad moves, levels should stay within 1 to 99 with the maze at 26 columns from level 19 on, and hints should still show the path from cell 1 to 63 for five seconds. If all of these hold under the new name, the rename is complete.